Several screens and data classes (shortcuts, tabs, redirect config, search suggestions) depend on a helper class, ek1, whose methods are called a, b and c with overloads. Reading those call sites gives no hint of what each call does: reading a file, getting the cache directory, copying to the clipboard. I want these shared device and file helpers to live in DeviceUtil under descriptive names, with the old helper no longer used.

DeviceUtil already covers much of what callers need: readStream for streams, isEmpty for collections, deleteFile, and clearCache, which resolves names against the context's cache directory. Other helpers are still missing, so callers go through ek1 for them: the cache directory, joining path segments onto a directory, an empty check for byte arrays, clipboard copy, and a package-installed check. I'll add these to DeviceUtil with clear names. getCacheDir returns getContext().getCacheDir(). getFile folds each name onto the directory and returns the directory itself if no names are given. isEmpty(byte[]) treats null and zero length alike. copyToClipboard does nothing when the ClipboardManager is null. isAppInstalled returns false on NameNotFoundException. Adding a byte[] overload of isEmpty next to the collection one is fine for typed arguments, but a bare null literal would become ambiguous, so I need to check that no caller passes one.

Next I'll switch the callers: ShortCutDao, TabManager, RedirectConfig and InputSuggestionFragment, and probably other files. Some calls map onto DeviceUtil methods I only assume exist, such as readFile, writeFile and copyFile, so I need to confirm those exist with matching behaviour. That includes copyFile returning a boolean, since TabManager deletes the source only when the copy succeeds. Tests should pin down getFile with zero and several segments, isEmpty for null, empty and non-empty arrays, and isAppInstalled for a missing package.